The check that decides which local files the web view may serve for liefengimg://photo/ requests is hard to read. It builds the app's data directory path inline inside a two-line condition, while the cache directory is computed beforehand. Make the rule readable at a glance without changing which files are served.

Right now the handler canonicalizes the requested file and computes cacheDir as a local with a trailing File.separator. It then builds the canonical data directory path, also with a separator, inside the if condition itself. The rule refuses files under the app's data directory unless they are under its cache, throwing FileNotFoundException, and otherwise opens a FileInputStream. The logic is fine, but the asymmetry makes the condition wrap awkwardly, and the two prefixes are hard to compare side by side.

I'll hoist the data directory into a dataDir local next to cacheDir, built the same way: canonical path plus separator. The condition then becomes a single line. Behaviour must not change. The separator suffix has to stay on both prefixes so sibling directories sharing a name prefix don't match. Evaluation order shifts slightly, since getCanonicalPath for the data directory now runs before the cache lookup. Any IOException from it is probably handled by the same surrounding catch, which is worth confirming. A test should pin three cases: a file in cache is served, another file under the data directory gets FileNotFoundException, and a shared-storage file is served.